Several files in the app.ralvolin package alias result and update classes under LockGateway's call names in their own import lines. Each file repeats those renamings, and the copies can drift apart. We want one shared definition of these names so every file uses the same mapping.

This file imports seven classes from app.ralvolin.results and app.ralvolin.updates and renames each with an import alias. For example, LockResult becomes ConnectResult and PrepareEndRentalResult becomes UpdateResult. DeviceConnectAction, DeviceUpdateListener and EndRentalCallback repeat some of the same aliases in their own imports, so the mapping lives in several places. I will move it into typealiases in two new packages, app.ralvolin.result and app.ralvolin.update. This file then imports ConnectResult, KeyResult, SdkResult, StatusResult, SyncResult, UpdateResult and DeviceUpdate by name. Typealiases keep the underlying classes untouched, so I don't have to rename the real types.

EventEmitter and EventRelay use LockUpdate directly under its own name. I will have them import it as LockEvent, and their KDoc needs the same rename. Other files that still use the inline aliases probably need the same switch. Because typealiases resolve to the same classes, a test only needs to confirm that the module compiles and the existing behaviour still passes.